Edits persist themselves through saveState and loadState, names that no longer fit the command-style contract the edits now follow. Users and subclasses should call write and apply instead, and every edit, including SheetCondition, must keep compiling and behaving the same under the new names.

In SheetCondition, saveState and loadState are both empty overrides, so this edit writes nothing and restores nothing. Other edits, such as RowInsert, ColumnInsert and FreezePane, write fields in a fixed order that the loading side reads back. The shared base type is being renamed to write and apply, and the child type in ChildEdit becomes Command. Because of @Override, every subclass has to follow or the build breaks. I rename the two overrides here, keep their bodies empty, and change matches to take CellState instead of CellPosition. matches still reads pos.column, so CellState probably has to expose that field, and I need to check that.

I am not adding deprecated forwarding methods under the old names. Keeping two names for the same contract would invite drift between them. Javadoc that mentions the old names elsewhere also needs updating.

A test should check that write followed by apply round-trips an edit such as RowInsert, with fields in the same order. It should also check that SheetCondition's write emits no bytes and that its apply leaves the workbook unchanged.